The image-loading code in our adapters refers to Glide through short names that say nothing: d_2 for the entry point, g.h for request options, and i, j and x for the transformation, center-crop and rounded-corner classes. Anyone reading or changing a row's image load has to guess what each one is. We want these references to use Glide's readable class names across the adapters, with no change to how images load or look.

In this news adapter the constructor builds one options object of type com.bumptech.glide.g.h and shares it across every row. It sets placeholders, HIGH priority and a bitmap transform x(10). Each bind then goes through d_2.c(context). The other adapters use the same classes, and one of them imports h, i, j and x by their short names. I am moving every reference to the descriptive class names: Glide, request.RequestOptions, load.Transformation, bitmap.CenterCrop and bitmap.RoundedCorners. This assumes those classes exist in the Glide build on the classpath with the same methods. I still need to confirm that before relying on it. The method calls themselves (c, b, a, k, e, d) stay exactly as they are. Renaming the methods too would spread the change further, and the point here is only readable type names.

Behaviour must not move. The news options are still built once in the constructor. RadioListAdapter and MasterColumnVideoAdapter still build theirs on every bind. ScenesAdapter still skips the load when the url is empty. Because other files share these imports, every user has to switch together, or the build breaks on a missing type. A useful check is that the project compiles and that a news row still shows the placeholder and rounded corners of 10.